In the scheme collection screen, reloading the data leaves stale state behind. Once the list has been empty, the empty view stays up and the tabs and content stay hidden even after data arrives. Old tab fragments also linger after a rebuild. The screen should show the current data cleanly every time it reloads.

Today, when the data comes back empty, the branch hides tabLayout and content, and presumably shows empty. The non-empty branch never reverses that. A later reload with data keeps the empty view up and the tabs and content invisible. The rebuild also calls fragments.clear(), but the fragment instances it held were added to the activity's support fragment manager. Clearing the list only drops my references, so the old fragments probably stay attached and overlap the new ones.

In the non-empty branch I first set empty to GONE and tabLayout and content to VISIBLE. Then, if fragments is not empty, I open one transaction on getActivity().getSupportFragmentManager(), remove each old fragment, and commit with commitAllowingStateLoss, since this runs from an async callback that may fire after state is saved. That has to happen before the existing clear, which keeps tab index i paired with fragment index i. I still need to confirm that FragmentChangeManager adds these fragments through that same manager. A test should run empty, then non-empty, then non-empty again, and check that the views become visible and only the new fragments stay attached.